In Manual mode on the ventilation (VMC) detail screen, a touch released on the rate bar's thumb, exactly where the box's current rate placed it, must send that same rate back to the box. It must not shift it. Otherwise a stray tap silently changes the ventilation speed. The behaviour needs a test that pins it.

The test class already drives detail screens against a simulated box. It opens a screen, clicks controls, pushes box state with screens.atBox and reads back what the box holds with screens.state. For Job 56 I want a test that opens VMCDetailsFragment, picks Manual mode through ibMode2, and pushes MODE "MANUAL" to the box. It then touches the sbValue SeekBar right on its thumb. I compute the thumb's x from the bar's own geometry rather than hard-coding a pixel. The track is the width minus left and right padding, and the offset is left padding plus track scaled by progress over max. This keeps the test valid whatever size the layout gives the bar, and it hits the spot where the box's rate put the thumb.

After the next refresh the box's VALUE should still read "60". I assume that is the rate the simulated box starts with. If the screen rounds the touch position to a different step, or sends a value on touch-down that drifts, this catches it. The test pins only the touch-in-place case, not dragging.